The compare button in the beauty-eye feature routes its touch handling through an indirect shared dispatch, and whether the touch gets consumed depends on that dispatch's return value. The wanted behaviour is simple: holding the button shows the original image, releasing it shows the edited one, and the touch is never consumed.

Right now onTouch hands everything to BeautyEyeBaseFeature.dispatchCompareTouch, passing the feature, the button, the view and the event, and returns whatever boolean comes back. That keeps the real behaviour out of this class, and the class comment itself says that boolean decides consumption. I want the listener to carry the behaviour directly. On ACTION_DOWN it tells the feature's eye painter to show the previous image and marks the button selected. On ACTION_UP it reverses both. Then it always returns false.

Always returning false is deliberate, so the button's own handling still sees the event. I should update the class comment to match. One edge case worries me: ACTION_CANCEL isn't handled, so a cancelled press would probably leave the original image and the selected state stuck. That case needs a look. Callers of dispatchCompareTouch elsewhere probably need checking too, since this listener will no longer use it. A test should pin down three things: DOWN sets the painter's prev-image flag and selects the button, UP clears both, and onTouch returns false.